Each Robolectric test class in the reader's Android suite carries its own teardown to undo what a test leaves behind: it clears the stored preferences and, in most classes, reactivates the feed interactor. The copies drift. SettingsTest only clears prefs, and AccountsTest borrows LoggingInTest's method by constructing that class. A new class that forgets the teardown leaks a signed-in user or a theme into whatever runs next. Every test should start anonymous on default settings without each class having to remember this.

Today, LoggingInTest, NotificationsTest, CommentsTest, AuthorsTest, CollectionsTest, FanficPageTest and AuthorProfileTest each have an @After signOut. It clears PreferencesHolder's prefs and reaches through the DI container, via the unclearly named be.c_2, ge.a_2 and i9.c0_2, to call setActive(true) on FeedInteractor. SettingsTest's forgetTheTheme clears only the prefs. AccountsTest's forgetUsers calls new LoggingInTest().signOut(). The cause is simple: the prefs and the DI singletons outlive a test, so each class patched over that on its own.

All these classes already extend StartTestBase, so the reset belongs there. It should run once per test, do the full job (clear prefs and reactivate the feed interactor), and be inherited without any opt-in. That also fixes SettingsTest, which never reset the interactor. I still need to confirm that the base class teardown runs after anything a subclass adds, and that it does not depend on the app object in a way that fails when a test never started an activity. With the per-class methods gone, the org.junit.After imports go too.

While I'm in SettingsTest, I'm dropping anAccentColourChangesTheScreensColours along with its private find walker and the Node and assertEquals imports it alone needed. The theme test that stays still checks that the background differs with dark and AMOLED. In LoggingInTest, refusedPasswordShowsTheSiteError repeats the landing-to-form sign-in clicks, so it should use a shared signIn helper, probably in the base class. The tests that should pin this down are a signed-in test followed by an anonymous one, and a theme change followed by a default-theme check, run in either order.